In the reservation cancel screen, the helper that opens the travel insurance note dialog is named as if it opened a cancel confirmation. That name misleads anyone reading the dialog flow. The helper's name should describe what it actually shows. Behavior must not change.

The private helper `showCancelConfirmDialog` in ReserveCancelFragment does not confirm anything. It calls `showAnnotationDialog` with the tag "dialog_tag_travelinsurance_annotation" and the screen `TravelInsuranceCancelAttonation_ReserveCancel`, so it opens the travel insurance annotation. The comment on the flow already says this. A null tag means the success dialog closed, so the note dialog comes next, and once that tag comes back the flow ends with `notifyListener`. The name breaks that story, because a reader would expect a confirmation step before the cancel happens.

I'm renaming the helper to `showTravelInsuranceDialog` and updating its two callers: the dialog-close handler and `handleMessage`, which both take the null-tag branch. The method is private, so nothing outside this file can reference it, and the rename stays local. I'm leaving the tag string and the analytics screen name alone, since changing them would affect dialog lookup and tracking. There is no logic change to test. The existing flow should still show the annotation on a null tag and notify the listener on the annotation tag.